The serializers and equals methods compare values through the opaque helper r8.j_2.b. A reader cannot tell from that name that it is a null-safe equality check. Use the standard Kotlin runtime equality check in its place everywhere, so the intent is obvious and behavior stays identical.

In SectionDtoSerializer, each field is written only when output.x(descriptor) forces defaults or the value differs from its default. The id default is the empty string and the points default is d8.s_2.e. That "differs" test currently goes through r8.j_2.b, whose name says nothing. The same call appears across many serializers and in equals methods such as FuelFile, CameraFile, ManeuverCue and MapMarker. The MapMarker comment says position may be null on both sides. That only works if the check is null-safe equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides.

I'll swap every r8.j_2.b call for Intrinsics.areEqual rather than writing a local helper or inlining Objects.equals. That keeps one consistent, recognizable idiom without adding anything new. Whether r8.j_2.b does anything beyond null-safe equals still needs a look before the swap. A test should cover several cases. With defaults not forced, an empty id and default points produce no output, and non-default values are written. Equals has to stay true when both nullable fields are null.